The driver asks "which Java version is running?" through several different helpers, and each may answer differently. The data source's JDBC-behavior setting depends on that answer. It should come from one shared version lookup so every version-dependent decision agrees, including on Java 9 and later.

Today setJDBCBehavior keeps the requested version only when JavaRuntime.getVersion() reports 1.6 or more. Otherwise it does nothing, and per its comment the getter returns 1. Other parts of the driver ask the same question through other helpers: DelimitedFileParser uses JavaVersion.current() and SpyClassUtility uses JvmInfo.getJavaVersion(). With three helpers, the answers can drift apart, probably most on version strings like "9" or "17". I am not sure each of them parses those the same way. I am adding a single SystemInfo.getJavaVersion() and moving every caller onto it, rather than picking one of the existing helpers and patching it.

It reads java.specification.version and caches the result. It handles both "1.6" and "17". Anything unparsable falls back to 1.0, which would make setJDBCBehavior ignore its argument. Comparing a float against the double literal 1.6 still treats a reported 1.6 as passing. The other callers switch in the same step, and whether the old helper classes can then go still needs a look. A test should pin down that on the current runtime setJDBCBehavior keeps the value and the getter returns it.